The JSON object type is still called JsonObject2, and that name has spread across the value wrapper, settings stores and every fromJson/toJson model. The interface should be called JsonObject everywhere, so the public API reads naturally and no longer carries an odd numbered name.

Right now JsonValueWrapper is built around JsonObject2. The ofJsonObject factory takes it, the parsing fallback stores JsonObjectWrapper.parse's result in a JsonObject2 before trying an array or plain string, and asJsonObject returns it through ObjectUtil.optJsonObject. The number in the name suggests there is some other JsonObject to tell it apart from, but consumers only ever deal with this one type. I want a straight rename to JsonObject rather than adding an alias or a subtype, because a second name for the same type would keep the confusion going.

This rename has to land everywhere in one go. That means the interface itself, JsonObjectWrapper, ObjectUtil, the JsonValue interface signatures, DefaultParametersStore, and every fromJson/toJson in the remote config, deeplink and privacy classes. The behaviour stays the same: null data still maps to ofNull, and the order of object, then array, then string does not change. The existing round-trip tests should still pass. I should check that no leftover import or stale class named JsonObject collides with the new name.